The device-info writer routines leave their output files empty or stale. Each one truncates its target file under /sdcard and appends a value with a numeric suffix, but the text often never reaches the file. On API 28 and newer, the process-name routines look up the name and then write nothing at all. The birth-date routines can also be a year off in the last days of December. Every routine should reliably leave its file holding the expected value and suffix, on every API level and on every date, because readers depend on this content.

Every writer in DeviceInfoWriter follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value joined to a numeric suffix, such as the screen size plus "685" or a time string plus "6085". Then the method returns. The writer is never flushed or closed. Opening a FileWriter truncates the file at once, but the appended characters sit in the writer's internal buffer. They probably never reach disk unless something else happens to flush them. So a call can leave the file emptier than it was before. The fix for this part is to close the writer right after the append in each method, in both branches of the process-name methods.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch reads /proc/<pid>/cmdline and writes the file. Modern devices therefore never get a pid file at all. I want the newer branch to keep the name and write it the same way: check that /sdcard/pid_<suffix>.txt exists, write the name plus the suffix, and close. The path should probably match the one the older branch uses, and I need to confirm that. The comment saying the name is "fetched and discarded" stops being true, so it has to change. The comment claiming that only the older branch writes also has to go. The rule that a missing file is not created stays as it is in both branches.

The birth-year method builds its year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last few days of December it can already report the next year, and early in January it can report the previous one. The calendar year "yyyy" is what the subtraction of 9172 actually means. The rest stays as it is: parsing through Integer.valueOf with the default locale's digits, and the possibly negative result that makes the date text start with a minus sign.

Some outputs look odd but are not what this work is about. A null name from cmdline is still written as "null5558". The NUL bytes that readLine keeps from cmdline stay in the text. The suffix is still joined with no separator. Application.getProcessName() should normally return a real name, but string concatenation would turn a null into "null" there too, so the write would not crash.

The same defects appear elsewhere. Threading14Ark, Var109Container and Expression114Util have the same unclosed writers, "YYYY" patterns and discarded API-level-P process names. Other files in the project probably follow the pattern too, so I will search for every FileWriter append, every "YYYY" and every bare getProcessName() call and fix them all together. The suffixes are not uniform. Some are appended as string literals and some as int values, so each new branch must copy its sibling branch exactly. For example, Var109Container appends processName + 9190 + "".

A test should run one of these writers against an existing temp file and check that the file afterwards contains exactly the value plus the suffix, not an empty string. On an API 28+ runtime, it should check that the pid file holds the process name plus the suffix, and that nothing is created when the file is missing. The year fix is hard to pin down while the code calls new Date() directly. At minimum, a test can format a date such as 31 December with "yyyy" and compare it against "YYYY". Ideally the clock would be injectable so the written year can be checked near year boundaries.